Callers of RoundShapeNotZero have to pass a turnMin value that the geometry never reads, and a formula argument to create even when they want the default of 0. Users want shorter ways to build and create the shape without these arguments.

Today RoundShapeNotZero has one constructor that takes turnMin between _radieAjust and _mod, even though the geometry ignores it. create(color, type, formula) always needs an explicit formula. Callers, probably including the new tunnel visual code, end up passing dummy zeros. I could remove turnMin outright, but existing callers of the long constructor would break. Adding an overload that delegates is cheaper and keeps them working. So I add a constructor without turnMin that forwards to the full one with 0 in that slot. I also add create(color, type) that forwards to create(color, type, 0).

The risk is a Java overload clash. The new constructor takes int, int, four floats, then int and float. The existing one has an extra int before _mod, so the arity differs. The two create overloads differ in arity too. A test should check that the short constructor gives the same vertices as the long one with turnMin set to 0. It should also check that create(color, type) matches create(color, type, 0).